The localized error and UI text in the custom dialog and control panel code is looked up through several different helpers: a class called `w`, another called `t`, and `StringDecoder.decode` elsewhere. The names say nothing about what they do, and each file picks its own. The RichUIDialog error messages, frame title and template-loading diagnostics should all get their text through one clearly named message lookup, shared with the neighbouring dialog classes. The wording users see must stay the same. This matters for maintainers who need to trace or translate a message without working out which helper a file happens to use.

Right now RichUIDialog imports `com.raltetor.install.controlpanel.w` and calls `w.a(...)` wherever it needs human-readable text. Most of those calls build the second argument to `ErrorLogger.logError`, `handleError` or `RichUIError.throwError`. Others build the frame title, which gets the `strings[21]` prefix when the template is not signed and falls back to `strings[12]` when there is no title property. Two calls feed `MessageFormat.format` patterns for codelet and file errors. The rest are in the critical-error launcher and the bind-thread and show paths. Nothing in the call sites suggests `w.a` does more than fetch a localized string by key, but the name hides that.

The neighbouring classes have the same problem in different forms. BoundProperties also uses `w.a`. CustomHTMLEditorKit and Dispatcher use `t.a`, and IPWVerifySelectCA uses `StringDecoder.decode`. So there are at least three ways to fetch a message, and none of them is named for what it does. I'm routing all of them through `Messages.getString` in `com.raltetor.install.controlpanel`. One accessor with a self-describing name is easier to grep, and it gives the project a single place to set the lookup and fallback rules. I could rename `w` or add a wrapper in each file, but either would keep several entry points alive, and the other files are moving to the same name anyway.

In this file the change is mechanical. I swap the import and replace each `w.a(x)` with `Messages.getString(x)`, keeping the same key expressions (`strings[84]`, `bindThreadStrings[4]`, `showStrings[3]` and so on). The surrounding concatenation with `strings[16]`, the template path and the trailing pieces stays as it is. The unrelated imports, such as `ob`, `CPMessageBroker` and `ButtonNavArea`, stay untouched.

The main risk is meaning, not syntax. `Messages.getString` has to return the same text `w.a` returned for these keys. Otherwise the title and every diagnostic change silently, and a key that is no longer found could turn into a raw key or an exception. I need to check that `Messages` resolves keys from the same source and what it does on a missing key. That matters most inside `ErrorLogger` calls that already run during failures, and in `displayCriticalError`, where a throw would hide the original error. The two `MessageFormat.format` callers depend on the returned pattern keeping its placeholders and quoting intact. The frame title is visible to users, so the unsigned prefix and the default title must come out unchanged.

Beyond this file, every remaining user of `w.a`, `t.a` and `StringDecoder.decode` has to move over together. Once nothing references `w` and `t`, they can probably be retired, but I should search the whole project first rather than assume no one else uses them. IPWVerifySelectCA also initializes `screenTitle` and `description` statically through the lookup. That makes load order of `Messages` relevant there, and I should make sure it has no dependency that is not ready yet at class-init time.

A test should check that a known key gives the expected localized text through `Messages.getString`, matching what the old helper returned. It should also check what a missing key produces, so the error paths can't throw. For this class, the frame title should come out right for signed and unsigned templates, with and without the title property. At least one `MessageFormat` path, such as the codelet load failure, should produce a fully substituted message that includes both the codelet name and the template path.